The shared project model classes Document, Projet and RepertoireProjet are being moved out of the GED utils package into the GTP utils package. Every file that imports them from the old location stops compiling, so all of those imports have to point to the new package.

This file imports Document, Projet and RepertoireProjet from net.torlatix.client.ged.utils.objectsUtils, next to GedDataManager and the A3D tree classes. Those object classes are used by GED code and also by gtp2 code, for example the interface notified when a GED document is chosen. Because of that they now belong under net.torlatix.client.gtp.utils.objectsUtils. Once they move, the old imports no longer resolve. The fix is to repoint the three imports to the gtp package and leave the rest of the file alone.

I could leave thin subclasses at the old location to keep it compiling, but that would give two types per name and break the instanceof checks in the tree code. A clean rename across every importer is better. The other importers include the renderer, drag-and-drop, RecupDoc and DepotDoc classes, and I should search for any remaining ged.utils.objectsUtils references. If the full project compiles, this is done. The behaviour should not change.